The Settings screen's feedback entry currently has no end-to-end coverage for the case where the site actually has a feedback board configured. There is only a test for the "no board" toast, and that test relies on the default server state. When a site does define a feedback board, tapping feedback should open that board. From there, tapping the board's + should open the editor for the same board. A thread posted from the editor should land in the feedback board on the server. This flow needs to be pinned down so regressions in it are caught.

The existing test, feedbackSaysWhenTheSiteHasNoFeedbackBoard, signs in as "hank" and taps setting_feed_back. It then expects the toast "请先设置意见反馈板块". It never sets the feedback board itself, so it passes only because the fake server's feedbackFid presumably defaults to nothing useful. It also never loads site settings first, so the app probably hasn't learned the board id at tap time either way. I want the fake server to carry a real feedback board by default. So the negative test has to force feedbackFid to 0 explicitly and call siteSettings() before opening Settings. That way it stays about "site has no board" rather than "settings never loaded".

The new positive test follows the real path. After the tap, the app starts an activity by link rather than by explicit class. I resolve the next started intent through the package manager so the test checks that the link actually maps to ForumPlateActivity. Launching a hard-coded class would skip that check. The board should then show "意见反馈". Tapping iv_publish should open ForumPublishActivity, which should also show the board name, so the editor is bound to the right board. Then I fill in a title and content, tap tv_forum_publish, and wait until the server state holds a thread with that title and fid equal to feedbackFid.

Beyond the test, the fake server probably needs a default feedback board whose name is "意见反馈". It also needs to report that board in site settings and to accept posts into it. The manifest link handling for the board likely needs a look too.